On the unidentified-device screen, if no device UUID is stored under "UUID_SERVICE_DEVICE" in the "SHARED_DEVICE_CHANGE" preferences, nothing happens beyond clearing the loading state. The user is left on a screen that has nothing left to do, with no recognition sent and no way forward. In that case the flow should go straight on to the password/register-devices step, the same destination the rest of the device-change flow reaches. The screen should also keep compiling against the moved `DialogData` class and its setter-style button API.

Today the fragment reads the UUID from `SHARED_DEVICE_CHANGE`. If the UUID is non-empty, it calls `showLoading()`, runs the recognition and then calls `hideLoading()`. If the UUID is empty, the else branch only calls `hideLoading()`, and the comment says so: "the loading state is simply cleared." No navigation follows, so the user is stranded. The missing UUID is a normal case, not an error, so it needs a real next step rather than a quiet stop.

The next step is the `registerDevicesFragment` destination. I want one place that both navigates there and clears the loading state, so I'll add a small companion-object helper, `goToRegisterDevices(fragment)`. It resolves the controller with `NavHostFragment.findNavController(fragment)`, navigates to `R.id.registerDevicesFragment`, and then calls `fragment.hideLoading()`. I'm putting it in a companion rather than making it a private method because the hand-off to the password step is probably also triggered from outside the fragment, in `app.dispatch3.TaskRunnable`'s case 7. That call site still needs a look to confirm it uses this same entry point. Because `hideLoading()` is called on the fragment passed in, it has to be reachable from the companion. I'll confirm its visibility allows that.

Other files change alongside. `DialogData` now comes from `app.dialog`, and its button is set through `setButtonOneText(...)` and `setFunctionBtnOne { ... }` instead of property assignment. I'll update both dialogs here. The result-code dialog must keep dismissing with state loss, setting the result and finishing the activity. The register-error dialog must still only dismiss. `RegisterDevicesFragment` will read `documentNumber`, `clientId`, `publicKey` and `deviceId` from `DeviceChangeActivity` as properties. `DeviceRegistrar` gains `lateinit` fields for `documentNumber`, `clientId` and `publicKey`, and `UnidentifiedDevicePresenter` gains them for `clientId` and `publicKey`, so that screen gets what it needs when we land there by this new path.

A test should cover three cases. With an empty or absent UUID, the nav controller should end up on `registerDevicesFragment` with loading hidden. With a non-empty UUID, it should not navigate and should still show and then hide loading around the recognition. The result-code dialog's button should set the mapped result and finish the activity.